Bengali uses the wrong language tag in the globalized code list: it reads "ba-IN" instead of "bn-IN". Anything that relies on that tag to localize content for Bengali users may match the wrong language or nothing at all. Bengali should use the correct tag.

In LanguageVO, the array languageGlobalizedCode runs parallel to the other per-language arrays. In the eighth slot it holds "ba-IN", while the matching entries in LocalizationCode and LocalizationCodeApp are "bn", and languageVideoIdsCode uses "_BN_". So that slot is clearly Bengali. "ba" is not the Bengali language code; it is probably just a typo. The fix is to change that one entry to "bn-IN". I'll leave the array's length and order alone, because callers probably look values up by index across these parallel arrays. I'm not adding any mapping or normalization step, since the single wrong literal is the whole problem.

Some callers may compare against or persist the old "ba-IN" value, such as stored preferences or server-side lookups, so that still needs a look. The repeated "hi-IN" at the last index is a separate matter, and I'm not touching it. A test should assert that the Bengali index of languageGlobalizedCode is "bn-IN" and that its language part agrees with LocalizationCode at the same index.